The meal-subsidy info screen's view contract requires a non-null pay response, promotion response and error code. The presenter can actually deliver nulls, because the backend may send no body or no code. I want the screen to accept and handle those cases and not assume they are always present.

Right now MealSubsidyInfoContract.View declares collectPaySuccess and promoteBillSuccess with non-null CloudCashCollectPayResponse and CashPromotionBillResponse. The two failure callbacks take a non-null errorCode. The repository callbacks in this module hand back nullable data: VerificationConfirmPresenter's onSuccess takes CloudCashCollectPayResponse?. So the presenter either has to force-unwrap or fails to compile against these signatures. A null body or a missing error code would crash in Kotlin, or leak a platform-type NPE when called from Java. Adding checks at every call site would scatter guessing across callers. Making the contract honest is better: the response parameters and errorCode become nullable, and errorMessage is already nullable.

MealSubsidyInfoFragment's overrides of these methods have to take the nullable types. They probably need to handle a null response and a null code, for example by falling back to a generic message. The presenter calls should also be checked. A test should drive the fragment with null responses and a null errorCode and confirm that nothing throws.